The click handling in this activity, and in several click listeners built the same way, uses private names that are hard to read and search for: dollar signs, numbered suffixes, and names that say nothing about what each piece does. Anyone reading or debugging the jump-right click check has to work out which method is the check and which is the real click body. I want these private members to have plain, descriptive names, used the same way across all these classes. Click behaviour must stay exactly as it is.

Today a static `JoinPoint.StaticPart` field, `ajc$tjp_0`, starts as null. The static initializer fills it by calling `ajc$preClinit`, which builds it from a `Factory` with a method signature for `onClick(View)`. `onClick` makes a `JoinPoint` from that field and passes it, with `AspectT.aspectOf()`, to `onClick_aroundBody1$advice`. That method logs through Timber and reads `R.id.tag_for_aspect` off the view in `getArgs()[0]`. It runs `onClick_aroundBody0`, the real switch on view id, when the tag is empty or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. Nothing about this logic is broken. The only problem is that the names hide which part does what.

I am doing a pure rename: `joinPointStatic`, `preClinit`, `onClickAdvice` and `onClickBody`. The code could also be folded down, for example by inlining the advice into `onClick` or dropping the unused `aspect` and `point` parameters. I am keeping the structure because the same shape repeats across many listeners (the MyCollect and MyFans listeners among them), and a mechanical rename can be applied the same way everywhere. Restructuring would mix a behaviour-risky change into a readability one. Every renamed member is private to its class, so only references inside each class have to move.

Some things must stay the same. The strings passed to `Factory` and `makeMethodSig` describe the real class and `onClick(View)`, not the helper names, so the file name, method name and parameter strings stay untouched. In the listeners, the numeric positions passed to `makeSJP` also stay as they are. The static initializer must still call the renamed `preClinit` before `onClick` can run, so that the field is not null when `makeJP` reads it. Both call sites in the advice must point at the renamed body. A missed reference would fail to compile, not fail quietly, which makes the rename fairly low-risk.

A test should pin down that behaviour is unchanged. With no tag, the body runs. With a tag where `verifyJumpRight` returns true, the body is skipped. With a tag where it returns false, the body runs. Tapping `ivCamera` still navigates to "/certification/arfacedetection". Submitting still uploads only when there is both a presenter and a picture path, and otherwise does nothing. The same three tag cases are worth checking for each listener class renamed alongside this one.